The apricorn greenhouse screen is hard to read and maintain because the types it uses have unclear names that differ only in letter case. The screen's parent class, its tile type, the rectangles used for the auto-fuel button and slot, and the settings holder that supplies the fuel divisor all look alike. Give these types descriptive names and update every place that uses them, so the code can be understood and reviewed. The greenhouse screen and the rest of the mod must behave exactly as they do now.

Right now the greenhouse GUI extends a generic workshop GUI base. It is typed on the greenhouse tile and a player container, and every one of those types has a near-identical mixed-case name. In func_73866_w_ it builds two rectangles. The auto-fuel button is 24x24 at guiLeft + 107, guiTop + 46. The slot area is 16x16 at guiLeft + 111, guiTop + 50. Both use a nested type whose name is just as unclear. getFuelProgressWidth multiplies the current value by 154 and then divides by a constant read from the settings holder. Nothing is wrong at runtime. The problem is that a reader cannot tell the base GUI, the tile and the config holder apart from their names.

I'll rename the types by what they are. The base becomes AbstractWorkshopGui, the tile becomes GreenhouseTile, the rectangle becomes ClickArea.Box, and the settings holder becomes Config. Other screens and tasks use the same confusing names, so I'll rename there too. That covers LegendaryBoosterGui's base, its buttons and its species buttons, PhotoTask's parent and its quest-type enum, and the item tab and registry lists PokemonCard uses. PixelmonWorkshopConfig writes the loaded values into the settings holder, so it must point at Config as well. I could add wrappers or aliases that keep the old names. That would leave two names for each type and would not solve the readability problem, so I'll do plain renames with every reference updated.

The container class passed to super and the accessor on the fuel value keep their current names for now. So do the field names inside Config, including the divisor constant. Renaming fields touches a lot more code, and here I only want the type names fixed. Behaviour stays the same. The rectangle coordinates and sizes do not change, and neither does the multiply-then-divide order in getFuelProgressWidth, which keeps precision for small values. The container is still built from the player and tile in the constructor.

Since this is a pure rename, the main check is that the whole project compiles with no reference to the old type names left in files I haven't opened yet. A test should pin down that getFuelProgressWidth returns 154 when the value equals the divisor. It should also check that the two auto-fuel rectangles keep their positions and sizes, and that config values loaded through PixelmonWorkshopConfig still reach the greenhouse screen.